The sticker "more" screen and several other list screens call the RecyclerView adapter library through opaque, single-letter names: a listener type `d_2` with a method `a`, and data setters `P` and `O`. These don't line up with the library's documented API, which makes the code hard to read and fragile to maintain. The calls should use the library's real, readable names, and behaviour should stay the same.

Right now MoreActivity imports `com.chad.library.adapter.base.d.d_2` and gives `Tab1Adapter` an anonymous `d_2` whose method `a(adapter, view, position)` stores `selectedPos` and calls `showAd()`. Depending on `pos`, it sets the title and loads the funny, cartoon or cute sticker list via `adapter.P(...)`. Those names tell a reader nothing, and the cause is the same everywhere: the code targets unclear identifiers, not the BaseQuickAdapter API. The documented equivalents are `OnItemClickListener.onItemClick` for the click callback and `setList` for replacing the data. I'm keeping the anonymous-class shape and the `@NonNull` parameters so the click behaviour doesn't change.

This is not just one file. PickerMediaActivity's audio, image and video loaders call `P` too, and should move to `setList`. Tab3hwFragment and GwActivity call `O` on freshly built `TimuEntity` lists; I think that maps to `setNewInstance`, which takes the list itself instead of copying it, so I'll use that there. Other files probably have the same calls and still need checking. Since the listener changes type, the build needs the library classes at their real package. For testing, tapping an item should still set `selectedPos` and trigger the ad, and each `pos` case (2, 3, 4) should fill the grid with the matching sticker list.